The video recorder class has misspelled names in its private state. The mid-tier resolution constants are spelled "MIDDE" instead of "MIDDLE", and the accumulated pause-offset field is spelled "m_AjustpresentationTimeUs", with a typo and inconsistent casing. These names make the pause/resume timestamp logic and the resolution tier selection harder to read and to search for. I want them spelled correctly and cased consistently with the neighbouring fields, such as m_PausePresentationTimeUs. Recording behaviour must stay exactly the same: the same chosen widths and heights, and the same timestamp adjustment after a pause.

Right now the class picks an output resolution in getVideoWidth and getVideoHeight. Both compare the incoming width against MAX_VIDEOWIDTH and then against the mid-tier width constant, and fall back to the minimum tier otherwise. That mid tier is 480 by 640, but its constants are named MIDDE_VIDEOWIDTH and MIDDE_VIDEOHEIGHT. Separately, the drain loop keeps a running total of paused time in m_AjustpresentationTimeUs. When the first frame arrives after a pause, that total grows by the gap since m_PausePresentationTimeUs, and every later sample's presentationTimeUs has the total subtracted from it. The field's name misspells "Adjust" and lowercases "presentation", unlike its sibling m_PausePresentationTimeUs. The doc comment above the field explains the pair, so a clearer name makes the pairing obvious.

This is purely a rename. I'll change the constants to MIDDLE_VIDEOWIDTH and MIDDLE_VIDEOHEIGHT and the field to m_AdjustPresentationTimeUs, and update every reference: the two tier methods, the place where the offset grows on resume, and the subtraction applied to each sample. The values 480 and 640 stay the same, as does the initial value of 0 and the >= comparisons. One alternative is to leave the names and add comments, but that keeps the typo in every search and grep, so renaming is better. Everything here is private, so no external caller can depend on these names inside this class.

The edge cases are the things a careless rename could break. All uses must go through one field, because a partial rename would fail to compile rather than silently split the state. Reset paths matter too: if some start or stop method zeroes the offset, it has to be updated as well. Only this file changes, but I still need to check other files for any reflection or string-based references to these names, or for copies of the same misspelled constants.

A test should pin down the unchanged behaviour. The tier selection should give 720x1280 for widths of 720 and above, 480x640 for widths from 480 up to 719, and 320x480 below that. A pause/resume sequence should still shift post-resume timestamps by the paused gap, so that the doc comment's example of 14,000,000 becoming 10,000,000 still holds.